The video feed screen refers to its layout, views, sound-toggle icons and back control by raw integer resource ids rather than by name. Those numbers depend on one particular build of the resource table, so any added, removed or reordered resource can silently point the screen at the wrong view or drawable, or make the bindings fail to find their views. The screen and its view-binding helper should refer to resources symbolically, so they keep working as resources change and stay readable.

At the moment VideoActivity hardcodes integers everywhere a resource is needed. This covers the @BindView annotations for shengying_layout, shengying_layout_img, VerticalViewPager_list, data_layout and data_no_layout, the @OnClick id and the matching view.getId() check in onClick, the two setImageResource calls in the sound toggle, and getLayoutId. The class never imports the module's R. Those literals only line up with the resource table they were copied from. Once aapt assigns new ids, the view lookups and the image swap can hit unrelated resources, and nothing in the code would make that obvious.

My fix is to import com.prilenor.home.R and replace each literal with its named reference. The fields map to R.id.shengying_layout, R.id.shengying_layout_img, R.id.VerticalViewPager_list, R.id.data_layout and R.id.data_no_layout. The back control becomes R.id.tiktok_indust_detail_click1, and I use that same constant in both the annotation and the getId comparison so the two can't drift apart. The sound icons become R.mipmap.ic_shengying_layout_img_2 when soundOn is true and R.mipmap.ic_shengying_layout_img otherwise. The layout becomes R.layout.activity_video. This only works if those names exist in the module's resources, and that still needs checking. I'm keeping the existing ButterKnife setup and not switching to view binding, because that would go well beyond renaming. In a library module R fields may not be compile-time constants, which annotations require. I need to confirm the module builds with R ids usable in annotations, as the other screens are being converted the same way.

The generated VideoActivity_ViewBinding has to change too. It should use the same R.id names in its findRequiredViewAsType and findRequiredView calls, so the helper and the activity agree. I'm leaving its view2131297510 field name alone because only the name is affected. A test should open the screen, check that every bound view is found, tap the sound control and confirm the icon alternates, and check that the back control closes the activity.